The image-load callback's method names are vague and inconsistent. "Loaded" and "failed" don't say what loaded or failed, and implementations name the start hook in several different ways. The hooks should have clear, uniform names so implementers can tell which event each one handles.

In MoimImageCallback, onLoaded only applies the drawable with CENTER_CROP when the view's tag still equals attachKey, so stale results are dropped. onFailed switches to CENTER_INSIDE and shows ic_loading_pic_default_fail. Across the implementors, the start hook appears as onStarted, onStart, onEmpty and onLoadStarted. The names onLoaded and onFailed are too generic to read well at a glance. I want one consistent set: onImageLoaded, onLoadFailed and onLoadStarted. In this file that means only renaming the two overrides and keeping their bodies, including the tag check.

I could keep the old names as default methods forwarding to the new ones. That would let stale overrides compile silently and keep the naming split alive. A clean rename makes @Override flag every implementor that was missed. The interface, whatever dispatches these calls, and every callback class all have to move together. This class's start hook probably needs a look too. Tests should confirm that a mismatched tag still leaves the view untouched and that failure still sets the fail drawable.